The result-processing code in HistoryTargetPresenter is cluttered with single-use temporaries (a rounded value, a date substring, a set-add result) that are assigned once and read on the very next line. I'd like these inlined so the loops read more directly, with the rounding, date trimming and name de-duplication behaving exactly as they do today.

In the result callback, three loops each use a throwaway local. The first rounds each index value with BigDecimal.setScale(2, ROUND_HALF_UP), stores it in f1, then passes f1 to setIndex_value. The second takes create_time.substring(0, 10), keeps it in substring, then passes it to setCreate_time. The de-duplication loop stores the boolean from set1.add in res and adds the name to newList only when it is true. None of these locals is used anywhere else, so each can be replaced by its expression at the point of use. This is a pure readability cleanup.

Inlining keeps each expression evaluated once and in the same order. The name is still passed to set1.add before newList.add is reached, so only the first occurrence of a name is added. The known quirks are unchanged and described in the existing comments: 2.675 still rounds to 2.67, and a create_time shorter than ten characters still throws. No other callers are involved. Existing behaviour checks, such as the rounding example, the first-ten-characters date trimming and the first-occurrence name list, should pass unchanged.